The payment-code screen refers to its styles, layouts, view IDs and strings by raw integer literals such as 2131886334 and 2131363753, not by the generated resource references. Nobody can tell which dialog layout, button or message a number means. The numbers also break as soon as resource IDs are reassigned, for example when a resource is added, and the result is a wrong layout, a silent click miss or a crash. Every resource use in this activity should go through symbolic references, and the behavior should stay the same. Other screens and the data-binding mapper need the same cleanup.

Right now PaymentCodeActivity hard-codes every resource ID as a number. The error and replace dialogs are built with style 2131886334 and inflate layouts 2131558540 and 2131558546. Their buttons are found with findViewById(2131363750), 2131363753, 2131363754 and 2131363755. The tip texts in setText1 and setText2 are put together from getString on six string IDs, and startMerge toasts two more and shows a processing message. onClickCallback dispatches by comparing view.getId() with literals, and onCreate returns 2131558482 as the layout. These values only hold for one particular R generation. Adding a single resource anywhere can shift them, and then an equality check in onClickCallback quietly never matches, or an inflate picks up an unrelated layout.

The fix is to import flc.ast.R and swap each literal for its named constant. The names need to be matched carefully. The error dialog is dialog_qr_error and its OK button is tv_qr_error_ok. The replace dialog is dialog_pay_replace, with tv_replace_camera, tv_replace_album and tv_replace_cancel. The two image slots are iv_pay_code_1 and iv_pay_code_2, and the merge button is tv_pay_start. Both dialogs use BaseDialog, which is also the style the clear-confirm dialogs in ColorCardActivity and the fragments use. The strings are pay_tip1_a/b/c, pay_tip2_a/b/c, pay_need_code1, pay_need_code2 and processing. The layout is activity_payment_code. I want these names checked against the resource files rather than guessed, because one wrong pairing would swap the album and cancel handlers without any error.

I could add local named int constants, or go through getResources().getIdentifier. Local constants would keep the same brittleness under a new name. getIdentifier is slow and gives no compile-time checking. R references get resolved by the build, so a missing resource turns into a compile error instead of a runtime mismatch.

I'm leaving the other literals in the file alone. They are gravity 80 (Gravity.BOTTOM), visibility 8 (View.GONE), span flag 33, color -65536, the 0.9 width factor, the y offset of 50, and request codes 1005 and 1006. They are not resource IDs, and existing comments already explain them. The switch-like chain in onClickCallback stays an if-chain. It can't become a switch because R.id fields may not be constants in library-style builds. The camera option stays hidden and keeps its listener.

The same cleanup is needed in ColorCardActivity, ImageFragment, VideoFragment and ColorFragment. They share the clearing string, the clear_records_confirm hint, BaseDialog and dialog_clear_confirm. DataBinderMapperImpl compares layoutId and passes view IDs to binding constructors, so it has to move to R references as well, or the binding for activity_payment_code won't be created if the numbers drift. Other files that probably carry literals still need a search for 2131-prefixed numbers.

A test should pin down the observable behavior. The activity inflates and binds. Tapping each image slot opens the replace dialog with the right selRequest. Tapping album dismisses it and starts MaterialActivity for result. Cancel and the error OK button each dismiss their own dialog. startMerge with a missing first or second image shows the matching message and goes no further. A build check that no resource-sized integer literals remain would keep this from creeping back.